The helper classes behind the base-management dialog name the same objects differently. The drag-move callback, the delete click listener, the delete runnable and the drag-start listener each pick their own field names. Make the naming consistent across these classes so the code reads uniformly, with no change in behaviour.

In BaseMoveCallback the GameEntry field and constructor parameter are called `entry`. When a move succeeds, that entry goes to BaseManager.addBaseView together with the owner's manager, context, dictionary and sections. The sibling classes use other names for the same kinds of objects. DeleteBaseClickListener has `entry`, `languagePair`, `manager` and `sectionViews`. DragStartListener has `manager`. I'm settling on one vocabulary: `info` for the GameEntry, `outer` for the enclosing BaseManager, `base` for the LanguagePair and `views` for the section list. In this file that only means renaming `entry` to `info`, including the argument passed to addBaseView. The `owner.*` fields belong to BaseDragListener and stay as they are.

This is purely a rename, so the work is about finding every reference. DeleteBaseRunnable reads `parent.manager`, `parent.languagePair`, `parent.entry` and `parent.sectionViews`. ViewChildCounter walks `task.parent.sectionViews`. Both must switch in the same step or the build breaks. It's probably worth searching for any other readers of these fields too. A test should confirm that moves and deletes behave exactly as before, including closing the dialog once no section has children left.